The network DTO serializers, including the easy-login claim request, call helpers from an unnamed local package for equality checks, missing-field errors, unknown-field errors and the empty type-parameter serializer array. The kotlinx.serialization runtime and the Kotlin standard library already provide these. The duplicates are odd, hard to read names like zG among them, and they could drift from the library's behaviour. Callers expect the library's exception types when decoding fails. The DTOs should depend on the standard runtime helpers directly, and their serialization behaviour should stay as it is now.

In EasyLoginClaimRequestDto the synthetic constructor reports a missing code through MissingFieldHelper.throwMissingFieldException with mask 1. equals compares code through Checks.areEqual. The serializer's decode loop throws a zG carrying the index for any index outside 0..1, and typeParametersSerializers returns EmptySerializers.EMPTY. All four have direct counterparts: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, kotlinx.serialization.UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. zG is the worst of the four. It is unclear what it is, and code that catches the library's UnknownFieldException probably cannot catch it.

I replace each call with its library equivalent and fix the imports. I keep SerializableMarker and SerializerMarker, because they are not part of this cleanup. I keep the same argument order and mask values, so the missing-field report still names code. I leave the trailing throw null after the missing-field call, since the helper always throws and the compiler still needs a terminating statement. I could keep the local classes and delegate them to the library. That would leave a pointless indirection layer, and every sibling DTO (DeviceTokenRequestDto, LoginResponseDto, ConfigDto) gets the same swap, so going direct is more consistent. After all DTOs move, the local helpers probably have no users, but that needs checking before deleting them.

Tests should pin down three things. Decoding JSON without code must throw the library's MissingFieldException. Decoding with an unexpected field under a strict configuration must throw a library error, not the old zG. Two instances that differ only in withJwt must compare unequal, and identical ones must compare equal. Round-tripping an instance with and without with_jwt should give the same JSON as it does now.